ReferenceItem stores its owning book as an R.FontFactory and implements app.grid.Refreshable, but it should be expressed in terms of R.DataPointInfo and the ReadRefresher contract that the surrounding code uses. The current typing ties the reference to the wrong abstraction. Copying a reference also goes through a generic cast-based lookup, which is fragile. ReferenceItem should use the correct book type and refresh interface throughout, and copying should keep the book mapping intact.

Today ReferenceItem extends SharedCopyable, implements Refreshable, and keeps a final `book` field of type FontFactory. That same type appears in the static `create` factory, in the private four-argument constructor, and in the package-private constructor that takes only a book. The copy constructor maps the book with CopyUtil.getDstCopy and then casts the result back to FontFactory. The class is meant to describe a reference inside a book, and the book abstraction it should hold is DataPointInfo, which pairs with the ReadRefresher contract. So I retype the field, all three creation paths, and the implemented interface together.

For the copy path, I ask the book itself for its destination copy instead of going through the generic CopyUtil helper and a cast. That keeps the copy typed. It needs an explicit null check, because the package-private constructor can be reached with a null book, and a null book has to stay null in the copy. I need to confirm that DataPointInfo really offers a getDstCopy(copyContext) returning DataPointInfo. I also need to confirm that ReadRefresher declares the same method the class already provides for Refreshable, or adjust that method's signature. The CopyUtil import is probably still used elsewhere in the class, so I leave it alone.

Callers of `create` and of the constructors now have to pass a DataPointInfo, and those call sites need a look. Tests should copy a ReferenceItem whose book is null and check that no exception occurs and the book stays null. They should also copy one with a real book and check that the copy refers to the book's destination copy, not the original.